The launcher that drives the app under Robolectric (start the game server, build the main activity, grant every permission it asks for, optionally log in with the `account` system property) has its own copy of the steps the main activity tests already perform. These include idling the main looper, answering permission requests and filling in the login dialog. The two copies can drift, so the launcher may stop behaving the way the tested player flow does. It should go through exactly the same steps the tests use, with no visible change in what it prints or does.

Right now `Launch.run` idles the main looper itself. It then loops over `getLastRequestedPermission()`. For each new request it grants the permissions on the application shadow, fills a results array with `PERMISSION_GRANTED`, calls `onRequestPermissionsResult` and idles again. For login it grabs the latest alert dialog, sets the account on its `EditText`, clicks the positive button and idles. `MainActivityTest` already has `idle`, `login` and an instance `answerPermissions(int)` that do the same work. They are just private or tied to the test's `activity` field, which is probably why the launcher copied them.

I will make `idle` and `login` package-visible. I will also pull the body of `answerPermissions` into a static overload that takes the activity and returns the request it answered. The instance method will delegate to it. Returning the request matters because the launcher's loop stops once the last requested permission equals the one it already answered, and it prints that request's permissions. The rewritten loop keeps its behaviour. If the activity never asks for anything, the last request is null, it equals the initial `answered`, and nothing is answered. The static helper's handling of granted results still needs a look, since the launcher currently also grants through the application shadow. The block before `onRequestPermissionsResult` probably covers that, but I should confirm.

Once the launcher no longer uses `DialogInterface`, `Looper`, `EditText` or `RuntimeEnvironment`, those imports go. The existing `MainActivityTest` cases keep exercising the shared helpers, so they pin down the behaviour. Running the launcher with and without `account` should still print the same sequence of screens.